Two problems come up after saving a home visit from the form. A new visit for a citizen who already has visits lands in a group of its own, so opening that citizen's row in the visit list doesn't show it alongside the earlier ones. And pressing Back on the list reopens the form that was just saved. Both should be fixed so the list stays coherent and Back leaves the list.

Today the save passes `uuidGrupo` straight to `saveVisitaDomiciliar`, so a visit started from the "+" gets whatever group the form was opened with. That is probably a fresh one, and it doesn't match the group the list's row opens for that citizen. I'll look up the citizen's existing group by CNS and CPF through a database helper (`getGrupoVisitasCidadao`) and fall back to `uuidGrupo` only when the citizen has no visits yet. I'm choosing this over generating the group at form-open time because the citizen isn't known until the form is filled. Both values go in as strings, so a missing CPF arrives as "null" text. I should check how the lookup treats that.

After a successful save, `navigate(R.id.nav_pesquisa_visitas)` pushes a new list on top of the old list and the form. Back therefore returns to the form. Adding `setPopUpTo(nav_pesquisa_visitas, inclusive = true)` removes the original list and the form before the new list goes on. The edit-household screen has the same shape and gets the same fix. Tests should check two things: Back from the list after saving reaches `nav_home`, and after a new visit for a seeded citizen, that citizen's group holds two rows.